The resurgence procedures carry needless boilerplate. Setting or clearing the per-player currentlyresurgence flag sits inside an extra scoped block with a throwaway boolean. Reading the stored pre_x, pre_y and pre_z values adds redundant casts to double. This makes the totem procedures harder to read and compare. The goal is to tidy this across the resurgence and waypoint procedures so they say plainly what they do. Behaviour must stay exactly the same.

Right now the procedure checks the ifset tag on the stack and then the player's currentlyresurgence flag. When the flag is false it opens a bare block. Inside, it declares _setval as (boolean)(true) and passes it into the capability lambda, which sets the field and calls syncPlayerVariables. Later it reads pre_x, pre_y and pre_z with m_128459_ and casts the result to double. That getter probably already returns a double, so the cast does nothing. The local exists only to hand a constant to the lambda. A literal is already a valid constant there, so the local and its block add nothing.

I'll assign true directly inside the ifPresent lambda and drop the enclosing braces. I'll also drop the casts on the three temp assignments. I'm keeping ifPresent rather than switching to orElse plus a direct write. That way, when the capability is missing, there is still no write and no sync, as today. The order of operations stays the same: the flag is set, then the status message, then the resend_* values are saved, then the teleport. The return point is still written before moving.

The sibling procedures share this shape and should get the same treatment. That covers the ninety-second, five-second, thirty-second and three-minute variants, plus the clearing paths in the resend and waypoint teleport procedures. Any comments inside the old blocks have to move along with the code. A test should confirm three things: the flag is true after a use, a second use is refused while it is set, and the entity still lands at the stored pre_* coordinates.